In the attachment gallery, files with the extensions odt, ods, odf, html, htm and txt do not get the shared document icon. They fall through to the fallback thumbnail, even though tapping them downloads them like any other document. They should show the same document placeholder as doc, docx and rtf, so that the thumbnail matches what a tap does. The screen also talks to the gallery view and its pager through method and listener names that are unclear and do not match the gallery view's public API. It should use that API, so the screen builds and keeps working.

Today the thumbnail loop checks each attachment's extension. Only doc, docx and rtf get the document placeholder. Everything unlisted, including odt, ods, odf, html, htm and txt, drops into the final else and gets a FileOrUrlGalleryItem built from a url. The comment above the click listener already admits that the two lists have drifted apart. The simplest fix is to widen the document branch with those six extensions, as the sibling material list screen is doing too. Adding a separate branch is not worth it, because the comment says document, slide and sheet types deliberately share one icon. Each branch still adds exactly one item, so items and attachments stay the same length and order. That matters because getCurrentItem is used as an index into attachments.

The wiring is the other half. The screen calls setOnItemClickListener, setItems and setStartPosition on the gallery. It then registers a pager listener through a method called a, using a type ViewPager.j_2 whose callbacks are named a, b and a. Those names are unclear and are not the names the gallery's API or the standard pager listener use. I'll switch to setOnImageClickListener, addMedia and setCurrentItem(position), and to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. The stale parts of the two comments go.

One edge I want to check is infinite mode, since setInfinite(true) is set here. onPageSelected reads scrollGalleryView.getCurrentItem() and not the raw position. That is only right if getCurrentItem maps the pager position back to an item index. I need to look at how the gallery does that. The start page also needs a look, since the listener is registered after setCurrentItem. A test should pin down that odt and txt attachments get the document icon, that tapping them still downloads, that the gallery opens at the given position, and that the play or download button follows page changes.